After a rewarded video finishes, the app immediately shows another one, and any rewarded video that finishes loading in the background pops up on its own. A video should appear only when the player asked for one. The next video should load quietly and wait for the next request.

Today `onRewardedVideoCompleted` calls `showAdmob(1)` right away, and `onRewardedVideoAdLoaded` always calls `showAdmob(1)`. That second call exists so that a request made while nothing was ready gets served once its load finishes. It also fires for every other load, including the one that follows a completed video. I'll add a flag in `AdmobHelper`. It is set only in the branch of `showAdmob` where nothing is ready and `initAvdio` starts a load. `onRewardedVideoAdLoaded` shows the video only if the flag is set, and clears it when it does. `onRewardedVideoAdFailedToLoad` also clears it, so a stale request can't make a later preload pop up. Completion then calls `initAvdio` to preload instead of showing.

Dropping the show from `onRewardedVideoAdLoaded` entirely would be simpler. But it would break the case where the player taps and nothing is loaded yet.

In the test I'll drive a completion and then a load, flush the main looper, and assert that the native messages are exactly "20105 1" followed by "20105 0". The point is that nothing else gets reported beyond those two. `timedAdEventOnce` probably needs the main looper idled too, so that posted work runs before its assertion.